The trip list tab in the start screen cannot get its view model factory through the usual component calls. The fragment needs a model factory scoped to the trip type it shows, built from the start screen's existing bindings, so that each tab loads the right trips, declining requests and cancel scheduling without extra wiring in the fragment.

Today TripListFragment takes the host activity's component, casts it to StartScreenActivityComponentImpl to reach startScreenActivityComponentImpl, and builds a TripTabListComponentBuilder with build(). It then calls tripListModelFactory(tripType) on the tab component. The fragment assumes the tab component already offers a model factory for a given trip type. I want that to be a single per-type entry point on TripTabListComponentImpl, assembled from the owner's dependencies: the trip fetch for that type over the trips service, the declining requests, the request cancel scheduler, and the auth manager from the app component. An extension function in the startscreen package lets me add this without touching the generated component classes. The fragment then only has to import it.

The builder's method is create() rather than build(), so the fragment call changes to match. It probably needs a check that no other callers still use build(). The rest of the fragment's flow stays as it is, including the feedback launcher registration. A test should confirm that the factory for each TripType produces a view model that asks for trips of that type. It should also confirm the fragment gets a usable factory when hosted in the start screen activity.